When a user taps "take photo" in profile settings on a device with no camera app, nothing happens. The image URI prepared for the capture is left behind as an empty entry in storage. That entry should be cleaned up when no camera app can handle the request.

Today the take-photo flow builds a MediaStore.ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to a uri. That uri was probably inserted through the content resolver just before this point. If resolveActivity on the package manager returns null, the method simply returns. The uri never reaches the tracker and no activity starts. Whatever the uri points to is orphaned, probably an empty placeholder row in the media store. Nothing later will clean it up, because the tracker never learns about it.

The simplest fix is to delete the uri through context.contentResolver in that early-return branch, then return as before. I could instead check resolveActivity before creating the uri. But the intent needs the uri as an extra, so reordering means building the intent twice or restructuring more code. Deleting in the failure branch keeps the change small. A test should stub the package manager to resolve nothing. It should then check that delete is called on the content resolver with that uri, and that setImage, analytics tracking and startActivity are not called.